Every network call in ProductByGroupFragment, like the other fragments, builds a brand-new Volley request queue. Each fetch therefore spins up its own set of worker threads and cache that are never shared or shut down. All requests should run through one app-wide queue, so resource use stays bounded as users move between screens.

ProductByGroupFragment calls Volley.newRequestQueue(rootView.getContext()) every time it issues sRequest. Every new queue starts its own dispatcher threads and cache, and nothing here stops the queue afterwards. Repeated visits probably pile up idle threads. The same pattern appears in CartFragment, GroceryFragment, SignInFragment and the others, so the fix belongs in a shared place rather than in each fragment. I'll route the fragment through GlobalResources.getRequestQueue(context), which is the same helper the other fragments are switching to, and drop the now-unused Volley import.

The retry policy built from socketTimeOut stays exactly as it is, with one retry and a backoff of 1f. Only where the request is enqueued changes. The helper probably needs to hold the application context rather than the view's context, so it doesn't pin a fragment's activity. That still needs a look. A test should pin down that two calls return the same queue instance and that the product-by-group request still completes and fills the adapter.